The adapter that shows selected photos is hard to read and maintain. Its thumbnail request uses a transformation class with an unclear name and a one-letter method on the Glide request, so nobody can tell at a glance how thumbnails are shaped. Its null checks go through a Kotlin intrinsic that the rest of the codebase is moving away from. The code should read in plain library terms and match the other adapters. Thumbnails must look exactly as they do now: center-cropped with rounded corners, decoded as RGB_565, with no request listener attached.

Today `onBindViewHolder` builds a `RequestOptions` with a `MultiTransformation` of an unclearly named class, `p.d.a.p.q.c.i`, followed by `RoundedCorners(mRadius)`. It sets `DecodeFormat.PREFER_RGB_565` and loads the url with `.apply(options).b(null).into(imgv)`. The constructor, `onViewRecycled`, `onBindViewHolder` (for both holder and url) and `onCreateViewHolder` guard null arguments with `Intrinsics.throwParameterIsNullException` followed by `throw null`. Nothing is broken in what the user sees. The problem is that a reader cannot tell what the first transformation or `b` do. The filter tile adapter already spells out the same idea as `MultiTransformation(new CenterCrop(), ...)`, so the unnamed class is probably Glide's center crop, and `b(null)` is probably clearing the request listener.

I'll name them as Glide does. The first transformation becomes `CenterCrop` and `b(null)` becomes `listener(null)`. I'm keeping the `MultiTransformation` instead of calling `centerCrop()` and then `transform(...)` on the options. A second `transform` call could replace the crop instead of chaining after it, and the explicit pair keeps the order clear: crop first, then round the cropped bitmap. It also matches the filter adapter. The existing comment calls the first step "unnamed", so that wording needs a look once the name is explicit. The RGB_565 format and the `checkExpressionValueIsNotNull` on the options stay as they are.

For the null guards I'll use `Intrinsics.checkNotNullParameter(value, name)`, the same one-for-one swap the view holders, view models and loaders are getting. Each call sits inside a branch where the value is already null, so it throws right away, and the `throw null` after it stays unreachable. Either way the method still fails on a null argument before doing any work, and the names passed ("context", "holder", "url", "parent") stay the same. The url check still runs before any Glide call, so a null url never reaches `load`.

A test should bind a holder with a known radius and url. It should check that the applied options hold a center crop followed by rounded corners with that radius, that the decode format is RGB_565, and that no listener is set. Passing a null holder to `onBindViewHolder` and `onViewRecycled`, and a null context to the constructor, should each still throw. Other files that call the old intrinsic still need a look so the whole module uses one null-check helper.